When the thermostat dialog reads back a saved state, it decodes the temperature as if every device used temperature codes from 64 to 80 with a minimum of 16. On 4111 channels, which start their temperature codes at 68 and use a minimum of 18, the slider lands on the wrong temperature. The read-back should decode temperatures the same way they are sent, for every device type.

Right now the state parser treats any byte from 64 to 80 as a temperature code and sets seekBarnum to intstate-64+16. The hardcoded 16 is only correct while MININT is 16. The hardcoded 64 ignores that sendKongzhi writes temperatures from base 68 on type 4111 (isHongwaiYuyin). So on 4111 the range check and the offset are both wrong, and the slider drifts from the temperature that was actually set. I will choose the base from isHongwaiYuyin, 68 or 64. The valid range becomes base through base+MAXINT-MININT, and I will decode as intstate-base+MININT, which is the exact inverse of the encoding. I am deliberately not handling 4112, whose base is 32. Those codes share byte values with power and lock (21, 22, 24), and reading them as temperatures would corrupt button state.

The other state-parsing routine in this class has the same hardcoded 16 and uses FENGLIANG*8 as its base. It needs the matching fix so both paths agree. Tests should round-trip each possible temperature through encode and decode for both base 64 and base 68. They should also check that bytes just outside the range, and the 4112 overlap bytes 21, 22 and 24, are not taken as temperatures.